Every controller that parses a response through GsonUtil's toBean has to cast the result to the class it just passed in. The casts are redundant noise, and a cast to the wrong type only fails at runtime. Callers should get the requested type back directly, with no casts needed.

In ReportController, toBean is called twice. The first call turns the body string into a ReportListEntity. The second runs in the catch branch and tries an ErrorEntity so a non-empty server msg can be shown. Both results are cast explicitly, which suggests toBean returns Object even though it receives the target Class. UserInfoController, ReportSubmitController, ScanController, HotController, MyLeaseController and IconOrderController repeat the same pattern. The cleaner fix is to make toBean generic, returning T from a Class<T> argument, so the compiler ties the return type to the class passed in. Keeping the casts and merely tidying them would not give that guarantee.

Once the signature is generic, every call site can drop its cast. The remaining callers still need a look, because assigning to a mismatched type will now fail at compile time. The null checks and the fallback to failed_get_data and data_exception stay the same. A test should pin down that toBean returns a typed instance for valid JSON and preserves its current behavior for malformed input.